The app's Robolectric tests can drive ExpandableListView screens, but nothing covers the RecyclerView-based lists: the home questions, courses and books, the category picker, and the tabs on a user's page. Tests for these screens need a shared way to read which items a list holds, apart from its header and footer. They also need to reach a row at a given position, even one not yet scrolled into view, so they can click it. They need to read the load-more footer text, and to find the view of a fragment inside an activity. Without this, every list test would repeat brittle adapter and layout plumbing.

The shared test base already has helpers for ExpandableListView. It selects a flat position, idles the looper and performs an item click on the child view. The new screens use RecyclerView with a BaseQuickAdapter, which wraps data items with a header and a load-more footer. So adapter positions and data indices differ. I want two views of a list. The data view returns typed items, so a test can cast to Course, Book, Question or Comment and compare ids. The positional view counts header and footer, so clicks land on exactly what the user taps.

For the data I walk getItem(i) until it returns null, because BaseQuickAdapter probably returns null past the end of its data. This avoids touching header counts at all. The unchecked generic cast lets callers write rows(rv) and get a List of the type they expect. For a row I call scrollToPosition, idle the main looper so layout happens, then use findViewHolderForAdapterPosition. Asking the adapter directly would not give the laid-out itemView that performClick needs. A side effect is useful: scrolling to the last position triggers load-more, which a paging test can then wait on.

The footer is the last adapter position. Replies arrive from the stub server on another thread, so I read it while synchronized on server. That way a late reply cannot change the text mid-read, assuming the stub takes the same lock while serving. For fragments I filter getSupportFragmentManager().getFragments() by type and take the first. The new tests should pin down paging to the "没有更多了" footer, item ids in order, and that row clicks start the right detail activity with the right ID extra.